The codebase passes callbacks around as opaque interface types with unclear names, such as D3.e_2 for two-argument blocks and D3.c_2 / D3.a_2 for one- and zero-argument ones. Kotlin callers must wrap every lambda in an explicit constructor, and the signatures say nothing about shape. Callbacks should use the standard Kotlin and JVM function types, so plain lambdas pass straight through and the APIs read clearly.

In this file, transformWith takes its block as a D3.e_2. consumeQuickZoom wraps its transform lambda in `D3.e_2 { handler, _ -> ... }` before handing it to TransformableStateHolder.transform. That wrapper exists only because the parameter type is that interface. It is unclear what D3.e_2 adds beyond being a two-argument function. Switching to `(Any?, Any?) -> Any?` lets the bare lambda go through. I keep the Any? parameters rather than tightening them, since the handler is still cast to ZoomableGestureHandler inside and the second argument is ignored.

This cannot stay local. transform's Java signature has to take Function2. TransformLambda, GestureLambda and PointerInputLambda should implement Function2<Object, Object, Object>. ZoomableNode's callback fields become Function1/Function0. The AppTheme content parameters move to Function2 as well. Any remaining D3.* references elsewhere still need a look. Tests should confirm that a transform driven with a plain lambda still applies the zoom. They should also confirm that updateCallbacks restarts the gesture job only when callback nullness or the holder changes, and leaves it running otherwise.